When no dispatcher is passed, ByteArrayDownloadTask should deliver its callbacks on the main thread through the standard coroutines API. Its default is currently written as an unclear call, `d1_2.e()`, which makes that intent hard to read and maintain.

Today the constructor's `callbackDispatcher` parameter defaults to `d1_2.e()`, imported from `kotlinx.coroutines`. The name is unclear and does not look like the documented public coroutines API, so neither readers nor the compiler can easily confirm what it means. Related code in the project probably meant the main dispatcher. ManagementListViewModel builds its scope from the same `d1_2.e()` call paired with `b3.c(null)`, and I am switching that to `Dispatchers.Main + SupervisorJob(null)`. So here I change the import to `Dispatchers` and make the default `Dispatchers.Main`, which matches that scope and keeps downloaded bytes arriving where UI code can use them.

I considered `Dispatchers.Main.immediate`, but plain `Main` is the direct, least surprising choice. Callers that pass their own dispatcher are unaffected. One edge case: any plain-JVM unit test that relies on the default now needs a main dispatcher installed, for example with `Dispatchers.setMain`. Other files that still use the unclear names need the same treatment. A test should pin down that a task built without a dispatcher invokes its callback on the main dispatcher.